The add-to-collection dialog no longer builds against the current request API and collection view model. Request results now reach their success callbacks as a payload that may be null. Completion and subscription have been renamed. The collection-list filter argument also has a new name. The dialog must compile again and keep its behaviour: it loads inspired names and the first page of saved collections, then pages onward. It renders once both loads settle, whether they succeed or fail. A missing response body must not crash the dialog or keep it paging forever.

Today the dialog chains the inspired-names and collection-list requests with onSuccess taking a non-null argument (response or data), onError, onComplete and finally observe(this). That pattern covers the inspired-names call, the first collection page and loadMoreCollections; the submit call has no onComplete and goes straight from onError to observe(this). The request wrapper now hands the payload to onSuccess as a nullable receiver, calls the always-run hook onFinally and starts with execute(this). The collection-list call also takes withAllSaved where it used to take filterFlag. Every call site has to move to the new shape. The same migration runs through InspiredCollectionsActivity, which now takes a nullable InspiredCollectionsResponse, so the dialog should follow the same style.

The main work is handling the nullable payload, not the renaming. inspiredWords becomes this?.collections. cursor becomes this?.cparam. filterExcluded is now called with a possibly-null list; its result is already chained with ?.let in the load-more path, so it probably accepts and returns nullable, but I need to confirm its signature. For isEnd I need a default when the body is missing. I pick true. If I picked false, a null page would leave the dialog thinking more data exists, and maybeLoadMore could keep firing requests that come back empty. Treating a missing body as the end stops paging cleanly.

Swapping onComplete for onFinally has to keep the existing contract. The inspired-names comment relies on the hook running after both success and error, so inspiredLoaded flips and refreshViewState can render even when the request fails. The first-page block sets collectionsLoaded, refreshes and calls maybeLoadMore in that hook. The load-more block clears loadingMore and calls maybeLoadMore there too. I need to check that onFinally really runs on both paths, as onComplete did. Otherwise a failed request would leave loadingMore stuck or the view never rendered. The comment there still says onComplete; I may update its wording while I am in that block.

There is one unrelated compile problem in the container layout fix-up. It assigns containerParams.w = 0, and it is unclear what w refers to. Given the surrounding intent of clearing the top spacing, the field I mean is goneTopMargin, set alongside topMargin. The page counter keeps its current behaviour: it is reset to 1 before the first load and incremented before each later request, and currentCparam is sent from the second page on.

Tests should pin down a few things. A null success payload on either collection call must leave isEnd true and trigger no further page request. An error on the inspired-names call must still set inspiredLoaded and render. loadingMore must be cleared after both success and error. withAllSaved = 0 must be passed on the first and later pages, and the cursor from the previous response must be forwarded with the incremented page. A small layout check should confirm that both topMargin and goneTopMargin end up zero.